The IPO filters dialog launcher sets the date and order-status values on its target fragment through setters that no longer match the target's API, which is now setDateType and setStatusType. The dialog should receive its date and status filter values again, and the project should compile.

The launcher reads arguments from the incoming Bundle. When DATE_VALUE_INTENT_KEY or ORDER_STATUS_INTENT_KEY is present and non-null, it passes the value to target.setDateValue and target.setOrderStatus. The IPO filters dialog fragment now exposes these as setDateType and setStatusType, so the old calls no longer line up. I could add back the old setters as aliases, but this launcher looks like generated binding glue. Pointing it at the current setter names is the smaller change, and it matches the other API renames happening alongside it, such as getRegionTickers and getCustomActionBar.

I keep the null-bundle early return and the containsKey and null checks exactly as they are. The start-time handling and the other keys stay untouched. It still needs a look whether the target's field annotations or its generator produce this launcher, because they would need the same names. A test should launch the dialog with both keys set and assert that the fragment's date type and status type equal the passed strings. It should also check that a missing key leaves those values unchanged.